Several media-player and context helpers chain RxJava calls through short, meaningless names (such as `B`, `j`, `w`, `m0`, and `q.c0`) instead of the library's real operators. They also read the orientation text through property syntax that probably no longer matches how that accessor is declared. The code is hard to read and hard to check against the RxJava API, and it may not build. I want the standard operator and accessor names used, with unchanged behaviour for playhead polling, aspect ratio, tablet image selection and advertiser-id lookup.

Right now `playheadPositionLiveStreamObservable` builds an interval on `Schedulers.io()` and then calls three operators I can only identify by their lambdas. They look like backpressure dropping, a filter on `isPlaying`, and a map to `getCurrentPosition(TimeUnit.SECONDS)`. `aspectRatioObservable` maps the size pair with `m0`. `advertiserId` starts from `q.c0 { … }`, which by shape is a deferred callable source. I will spell these out as `onBackpressureDrop`, `filter`, `map` and `Observable.fromCallable`. The same renaming is happening across the search presenter, profile manager and authentication code. I won't add local aliases that keep the short names alive, because that would preserve the unreadable call sites everywhere.

Behaviour must stay identical. Polling still drops ticks under backpressure and emits only while playing. The aspect ratio is still float division, so a zero height yields Infinity or NaN rather than throwing, as the doc comment says. In `advertiserId`, `isKindle` is still read before the lambda on the calling thread, and the callable still runs lazily on subscription.

The tablet image lookup reads `context.orientationAsText` as a property. Related managers are moving from properties to explicit getter functions, so I will call `getOrientationAsText()` and check how that extension is declared. Both the capitalized and hyphenated branches need updating, as does any other call site. Tests should pin three things: the playhead stream emits nothing while paused, the aspect-ratio result for a zero dimension, and the oriented-type fallback to the plain type.